The int argument on the create and remove environment methods of ApplicationNamespace is documented inconsistently. It is called remotehome on the create methods and ishome on the remove methods, and its meaning is left to the implementation. Callers cannot tell what to pass. The interface should name and document the argument the same way everywhere.

Right now createEJBEnvironment and createWebEnvironment take an int named remotehome, and the javadoc on createEJBEnvironment says only that it selects remote-home handling and that the implementation decides what its values mean. removeEJBEnvironment and removeWebEnvironment take the same int but call it ishome, and a separate comment exists just to point out that mismatch. The flag actually chooses whether the environment goes into the test tree, so both names mislead. I am renaming it to testmode on all four methods and stating in the javadoc that testmode 1 builds the environment in the test tree. That is better than keeping the names and adding more explanation. Once the names agree, the comment about the mismatch is no longer needed.

Parameter names are not part of the Java signature, so implementors and callers still compile without changes. Even so, the implementing classes probably use the old names or interpret the value differently, so I need to check that they treat 1 as test mode. Whatever test exists should confirm that passing 1 targets the test tree and that create and remove agree on this.